In the discussion topic card, topic data goes stale. Once the topic list has been built, every later non-empty bind is appended to the existing list, even when it is meant to replace it. The course fields are never refreshed either. When the data becomes empty, the old list and bottom bar stay on screen beside the create button. A fresh bind should show exactly the current topics, and an empty one should hide the list.

Today setTopicData reuses topicAdapter whenever it is non-null and calls add on it, ignoring the add parameter. The first non-empty call builds the adapter, and only that branch sets the course fields. So every later load appends and keeps the first course's values, which is probably why topics pile up or show the wrong course when the holder is rebound. The empty branch only shows tv_create_topic and hides ll_more_topic. It leaves ll_bottom_topic and rlv_data as they were, so a card that used to have topics keeps showing them.

I'll make the reuse depend on add as well: append only when the adapter exists and add is true, and otherwise build a new adapter so the list and course fields match the current data. That makes the add flag mean what its name says. I prefer this to keeping the single cached adapter, since that adapter has no way to refresh the course fields. In the empty branch I'll also hide ll_bottom_topic and rlv_data, since the non-empty branch makes them visible again. The comments on the field and on the method should be updated to match. Callers that pass add false for paging would now replace the list instead of appending; that still needs a look.

Tests should check these cases:
- An add-false bind after an earlier bind replaces the items.
- An add-true bind appends to them.
- An empty list hides the list, the bottom bar and the more bar, and shows the create button.